In getLoc, both the location branch and the warp branch declare a Location variable at the top of the block and assign it only after the world and coordinates have been parsed. This split declaration makes the code harder to read. Each Location should be declared where it is created, and the method's behaviour and return values must stay exactly the same.

Right now getLoc has two nearly identical branches. One handles "loc." entries and the other handles "warp." entries. Each branch starts with a bare declaration, "Location loc;", then looks up the world through Bukkit, splits the "koord" string, and parses x, y, z, yaw and pitch. Only after all that does it assign "loc = new Location(world, x, y, z)", set yaw and pitch, and return it. Nothing reads loc before that assignment, so the early declaration does nothing. It only makes a reader wonder whether loc is used or reassigned somewhere in between. The existing comment about Bukkit returning null for an unloaded world is about the world lookup, not about loc, so it stays where it is.

The cleanest fix is to merge the declaration and the construction into one statement in each branch. I am keeping the two branches separate rather than extracting a shared helper. That would be a larger refactor and is outside this cleanup. Because loc is block-scoped in each branch, there is no name clash. Behaviour does not change: the null-world case, the parsing of yaw and pitch through Integer.parseInt, and the return paths all stay as they are. No test should need to change, though any existing test for loading a loc and a warp should still pass.